This playlists screen shares its progress bar, list view and adapter across every instance, so a late network answer can update a view that is already gone. Answers from an earlier request, whether the initial owner load or an earlier search, can also mix into a new search's results. A bad server answer, such as a non-2xx status, a network failure during a search, or a reply that cannot be parsed, leaves the spinner running forever. One album thumb without photo_300 also drops the rest of the page. Each case should end with the spinner hidden and only the current request's rows shown.

Right now prog, listView and customAdapter are static, so whichever fragment instance last ran onCreateView owns them. Every pending callback writes into them, including callbacks started by an instance whose view has since been destroyed. The initial owner load fills the static arrayList straight from the OkHttp background thread. Only after that does it post to the UI thread to set the adapter. A search clears arrayList and fires a second request, but nothing stops the first one. If the owner load finishes after the clear, its rows land in the middle of the search results. getLifecycleActivity just returns getActivity, which is null once the fragment is detached, so a late answer can crash at runOnUiThread.

The failure paths are also thin. In the initial load, a JSONException is only printed, so prog stays visible. getString("photo_300") throws for a thumb without that key, and one such track ends parsing for the whole page. In the search, onFailure only prints the stack trace, and a non-2xx response does nothing at all. In both cases the spinner keeps spinning over an empty list.

I plan to make the three view fields instance fields and keep the request in flight in a call field. A new search cancels it, and so does onDestroyView. I do not want to make arrayList per-instance as well. The adapter and the tests read the static list, and making only the views per-instance is enough to stop writes into dead views. Cancellation has to be checked where the work happens. Every posted runnable checks call.isCanceled() and returns early. For that check to work, the initial load must not touch arrayList off the UI thread. It collects rows into a local items list, and the runnable adds them only if the call is still live. Cancel and the isCanceled check then both run on the main thread, so a cancel followed by a clear in onQueryTextSubmit cannot be undone by an answer that was already queued. The search also sets the list's adapter to null, so the old rows vanish while the new request runs.

getLifecycleActivity will remember the last non-null activity. A callback that arrives after detach can still post, and the runnable then sees the cancelled call and does nothing. That is simpler than null-checking the activity at every call site.

Failures get one shape: hide prog and attach customAdapter over whatever arrayList holds. The initial load's JSONException goes through onFailure. The search gets a real onFailure that does the same unless the call is cancelled. A non-2xx response closes its body and goes through onFailure with the status code. A parse error inside the search runnable also hides the spinner and attaches the adapter. Switching photo_300 to optString in both loops keeps the track with an empty image, so the row falls back to the layout's picture. MainFragment and MainFragment2 have the same static fields and the same fragile parsing, so they get the same treatment.

Tests should pin a few things. With the server down or returning an error, the spinner ends hidden and the list is empty. A track whose thumb lacks photo_300 still appears, with an empty Image. A search issued while the owner load is still pending shows only the search results. Destroying the view while a request is pending must not crash or change the list.